The profile screen composable still reads composition locals with the opaque `composer.j(...)` call and a bare `CompositionLocalsKt.r` field. It also types the collected repository state as `MutableState`, but `collectAsState` returns a read-only state. This makes the screen hard to read and out of step with the Compose API names used elsewhere. The screen should use the standard Compose calls and types, and its behaviour should not change.

Right now `ProfileScreenContent` pulls the theme colors and the UriHandler through `composer.j(...)`. The UriHandler local is named only as `CompositionLocalsKt.r`, which says nothing about what it is. Switching to `composer.consume` with `CompositionLocalsKt.getLocalUriHandler()` makes both reads self-describing. It matches the other screens being moved to `consume`, `then`, `getRectangleShape()` and similar names. The result of `SnapshotStateKt.collectAsState` on the repository state is typed `MutableState`. That claims a writable state that the API does not promise. Typing it as `androidx.compose.runtime.State` fits the real contract, so I need to import `State`. That value goes straight into `UriHandlerContent` as a constructor argument. I have to check that `UriHandlerContent` takes a `State` and not a `MutableState`, or the call stops compiling. I also need to check whether it writes to the state anywhere.

I am keeping every group key, the `dirty` computation, the skip check and the scaffold call with its flags exactly as they are. The aim is readability, and changing group structure or argument order would change how recomposition behaves. A test should confirm that the profile screen still shows the background color from `ThemeHolder.colors.background`. It should also confirm that link clicks still reach the UriHandler from the composition and that state updates from the repository still recompose the content.